When a clay crucible pours lava into a clay mold, the mold takes as much as it can hold. It does not stop at what the matching casting recipe needs. The surplus should stay in the crucible so it is not wasted and can fill other molds.

Right now interactWithFluidHandler in CastableMoldBlock simulates draining everything the held container offers. It only checks, with anyMatch, whether some casting recipe for this mold accepts that fluid. Then it hands the whole simulated stack to FluidContainerUtil.pour. So the mold's tank decides the amount, not the recipe, and a crucible holding more than one cast's worth is over-drained. I'll keep the recipe that matched instead of a boolean, using filter and findFirst. Then I'll cap the offered stack at the smaller of what the container holds and recipe.fluid().amount().

Taking the first match is a simplification. If two recipes for the same mold and fluid need different amounts, the order they come back in picks one, and that probably deserves a later look. The doc comment also has to describe the new cap. The test should fill a crucible with 360 lava and pour it into the pickaxe mold. It should then check that the mold holds 180 and the crucible still holds 180. This assumes the pickaxe recipe needs 180, which I should confirm in the test data.